The purchase helper class TRPurchase is hard to read. The listener field for the latest-order query is capitalised exactly like its interface type, so at the builder call it looks like a type reference rather than a field. Several callback parameters have meaningless names such as `i` and `s`, even though the log messages say what they hold (a response code, a message, a purchase token). Please make these names follow normal Java conventions and describe what each value is. Behaviour and log output must stay exactly as they are.

Right now the class builds its billing helper by chaining listener setters. Every listener is passed as a lower-camel static field, such as onQueryUnConsumeOrderListener and onConsumeFinishedListener, except one. The latest-order listener is declared as `OnQueryPurchasesAsyncListener`, the same spelling as the nested interface `GoogleBillingUtil.OnQueryPurchasesAsyncListener`. It compiles, but the argument to setOnQueryPurchasesAsyncListener reads like a class name and breaks the pattern of its neighbours. Renaming the field to onQueryPurchasesAsyncListener fixes that. The field is private static, so its references should all be inside this class. The builder chain is probably the only use, but I'll search the file before renaming.

The callback overrides are the other half. onVerifyError takes `int i`, onSetupFail takes `int i`, onPurchaseError takes `String s`, and onConsumeFail takes `int responseCode, String s`. The log strings already say what these values are: "responseCode=", "Msg:", "purchaseToken:". So I'll take the names from that existing wording: responseCode for the setup failure, msg for the purchase error, and purchaseToken for the consume failure. For onVerifyError the comment describes an error code being returned, so errorCode fits. That parameter isn't used in its log line today, and I'll leave the log as is.

Java ignores parameter names when matching overrides, so renaming these parameters can't change which interface method is implemented. I'll touch only the declarations and the uses in each method body. Every log string keeps its literal text, so anything reading logcat sees the same output. I don't want to move logic or reword the comments while I'm in here; mixing that into a rename would make it harder to check.

There's no behaviour to test beyond the project compiling. The things to confirm are that the builder still receives the renamed field, so the latest-order callback is still registered, and that each renamed parameter is substituted everywhere in its method body. A stale `s` or `i` would fail to compile, so the build catches that. If there is a manual smoke test, the same log lines should appear for the same events as before.